BusinessActivity opens the dress pray screen by calling that screen's activity class directly. This ties the fund module to the dress module at compile time. Every other cross-module jump goes through the shared router, and this entry should open the same way.

Today the pray entry's click handler does three things. It clears FundRedDots.isDressPrayUnread, hides ivPrayUnread, and then calls DressPrayActivity.start(this). That call is the only reason this file imports com.brisavex.dress. The activity already imports AppRouter, though it also imports TaskMainActivity from com.brisavex.task directly. Sibling screens are moving their DressUpModule calls to AppRouter methods such as openVipPage and openPersonInfoPage. So the right fix is to route this jump through AppRouter.openDressPrayPage(this) and drop the dress import. Keeping the direct call would leave a lone hard dependency that blocks separating the modules.

AppRouter has to expose openDressPrayPage, and it needs a look to confirm it starts the same pray activity with the same context handling. The red-dot reset runs before navigation and stays unchanged. A test should check that tapping the entry clears the unread flag, hides the dot, and lands on the pray page through the router.